The Robolectric UI tests are hard to read because several of them spell out fully qualified class names inline. Examples are android.webkit.WebView and android.view.View in the article screen test, android.net.Uri in the player test, and android.content.Intent and org.robolectric.RuntimeEnvironment in the privacy rule-screen test. At least one import also appears to be unused. I want these tests to use ordinary imports and short names, with no stray imports, so they read like the rest of the suite. Test behaviour must not change. This is a readability cleanup only.

Today the article test casts the view found by R.id.webView to android.webkit.WebView, in both the waitFor condition and the page lookup. It declares web and bar with fully qualified types and compares visibility against android.view.View.VISIBLE and android.view.View.GONE. The player test builds its data source with android.net.Uri.parse(video.url). Meanwhile the file imports android.media.MediaPlayer, which is probably unused because the test works through ShadowMediaPlayer. I still need to search the rest of the file for any MediaPlayer reference before I drop that import. The privacy test builds its Intent with android.content.Intent and org.robolectric.RuntimeEnvironment, both written out in full.

The fix is purely lexical. I add imports for Uri, View and WebView in the content test and for Intent and RuntimeEnvironment in the privacy test, then shorten every inline use. The content test already imports Intent, and it uses RuntimeEnvironment unqualified in the player test, so those need nothing new there. I could have kept the qualified names and only removed the dead import, but mixing styles is the very inconsistency I'm fixing. Before adding each import I have to confirm it doesn't clash with another class of the same simple name. For example, a project class called View or WebView would force me to keep the qualification at that spot. I also keep the new imports in the existing alphabetical order of the android.* block.

No production code changes and no assertions change. The article test still checks the title, the 100% width and auto height attributes, the absence of script tags, and that the progress bar is visible at 40 and gone at 100. The check that matters is that both test classes still compile and pass unchanged.